The AppController accessors for the stored adjust levels are named "AdjustsContrast". They actually hold the map kept under the "adjustContracts" key, which has every adjust in it, not contrast alone. The names should match that key so callers aren't misled about what they read and write.

AppController exposes putInAdjustsContrast and getInAdjustsContrast. Both read the Gson-encoded map stored under "adjustContracts" in the "Data Holder" preferences, and the put method also writes it back. The map is keyed by spinner name and holds Float levels for every adjust, such as Hue and Brightness. The "Contrast" in the method names suggests a single contrast setting, which misreads what they do. The defaults live in ContractsUtils.adjustContracts, so naming the methods after "Contracts" ties the accessors to that key and to the defaults. I'm renaming them instead of adding aliases so there is only one name to call. Behaviour stays the same, including put still requiring an already stored map.

This is a pure rename, so every caller has to follow. In this file that means the put call in the adjust setter and the javadoc on getAdjustLevel. EditorFrag's many applyAdjustment calls, EditorActivityTest and GPUImageFilterToolsTest change too, and I should search the project for any other leftover reference. Existing tests that read the brightness level and the default levels back through the getter should still pass with only the getter name changed.